In the Weight window, the two input boxes are declared as textField and textField_1. Nothing in those names says that the first takes an age in months and the second an age in years. Anyone reading the two calculation handlers has to look up each field's bounds or the labels beside it to know which formula reads which input, and it is easy to wire the wrong one. The fields should have names that state what they hold. The window's layout and its calculations must stay exactly as they are.

The Weight frame builds two JTextFields with the default names textField and textField_1. The first sits at bounds 164, 30 and feeds the months handler. That handler parses the text, applies (months+9)/2 only after a successful parse, and catches any exception. The second sits at 162, 65 and feeds the years handler, which computes (years*2)+8. The only link between each name and its meaning is which handler reads it. That is fragile and hard to follow while scanning the listeners.

I am going to rename them textFieldMonths and textFieldYears. These are private fields of this class. The change covers the declarations, the construction block where each is created, aligned, given a font, bounds and columns and added to contentPane, and the getText call in each handler. Whether anything else refers to them, such as a reset button or another listener, still needs a search before I finish. Any reference I miss would fail to compile, so the build will catch it. The Arabic labels placed next to the fields probably also tell them apart, but I leave those label variables as they are to keep this change narrow.

A tempting alternative is to pull the shared setup into a helper method that creates a field. However, the two fields are not set up identically: the calls come in a different order and the x bounds differ, 164 against 162. A helper would either change the layout or need more parameters. A pure rename keeps the behaviour byte-for-byte the same: same fonts, alignment, columns, bounds and parse logic, and the same catch path on bad input.

This is a mechanical refactor, so there is no new behaviour to test. A quick check is enough: entering 6 in the months box should still give 7.5, and entering 5 in the years box should still give 18.0, as the inline comments state. Non-numeric input should still go through the existing catch blocks unchanged.